In the test that checks that pressing back on a home page finishes the activity, the WebView is looked up from the activity over and over. This makes the test noisy to read. I want it simpler, with the same assertions and behaviour.

In backOnAHomePageFinishes, I call web(activity) four times. I pass it to onPageStarted, wrap it in shadowOf twice to push two history entries, and wrap it again at the end to check getGoBackInvocations. Each call is a lookup on the same activity, and the repetition hides what the test is about. That point is the history setup and the check that back finishes the activity without calling goBack. I take it that web(activity) returns the same instance each time. That is probably true, but worth confirming in the helper. If it were not, the final assertion would read a different shadow.

I'll fetch the WebView once into a local variable, web, and use it everywhere. I could also cache shadowOf(web) in a local, but keeping shadowOf calls matches the rest of the file. Nothing outside this test changes. The assertions stay the same: not finishing after volume-up, onKeyDown returning true and finishing on back, and zero goBack invocations.